When someone edits a sticker's position in the position dialog and types a very long digit string for left, top or width, the app crashes. Out-of-range input should be rejected with the usual "please enter correct numbers" toast and no changes applied.

The confirm handler in PositionConfirmListener2 relies on isNumber to validate input. The comment there already notes that isNumber does not limit length. So a digit string past int range makes Integer.valueOf throw NumberFormatException, and nothing catches it. The width is parsed with Float.parseFloat only after setOffsetX and setOffsetY have run. That means a bad width would crash, and it might also leave the offsets already changed. I'll parse left, top and width together in one try block before touching the element. On NumberFormatException I'll show the same toast text used elsewhere, "请输入正确数字！！！", and return. That way a failed parse never leaves a partial update.

Checking length in isNumber is the other option, but any bound would be arbitrary and would still miss edge cases near the int limit. Catching the actual parse failure is exact. PositionConfirmListener has the same unguarded parses for left, top and curWidth, so it needs the same treatment. A test should feed an overflowing left or top, and separately an unparsable width. It should assert that no exception is thrown and that the element's offsets and width are unchanged. A normal value should still apply as before.